FrameIncludeBinding, along with the other view-binding classes, implements an interface named z0.b_2, exposes its root view as L(), and looks up children through z0.c_2.a. None of these names says what it does. Callers and readers expect the standard AndroidX view-binding contract, with a getRoot() accessor and the usual child lookup. The bindings should follow that contract so they read and interoperate like ordinary generated bindings.

FrameIncludeBinding holds a root ConstraintLayout and binds two children. The first is a FrameLayout under id 2131362490. The second is an included view under 2131363125, which it wraps with app.binding.SearchToolbarBinding.bind. Before each lookup it sets the local id, so a missing view is reported by the id that failed. All of this is built on the opaque z0.b_2 interface, its L() root method and the z0.c_2.a helper. These behave like ViewBinding.getRoot() and ViewBindings.findChildViewById, but the unclear names make the class hard to follow.

I'll make the class implement androidx.viewbinding.ViewBinding, rename L() to getRoot() while keeping the ConstraintLayout return type and @Override, and switch both lookups to ViewBindings.findChildViewById. I'll leave the ids, the lookup order, the null checks and the id tracking alone, so binding behaves as it does now. The same swap is going through the sibling bindings such as SignatureCardBinding, HeaderRowBinding and ImageCardBinding. Any caller that still calls L() on these bindings needs a look, because it has to move to getRoot(). A test should bind a matching layout and check that getRoot() returns the root. It should also check that removing either child makes binding fail with that child's id.